Click callbacks in the list item content, and in the card, button and player code around it, are typed as the opaque `o3.a_2` interface rather than Kotlin's standard no-argument function type. This makes the callback signatures hard to read and inconsistent with callers that already cast to `Function0`. Every zero-argument click or dismiss callback should use the standard function type.

In `ListItemContent`, the remembered `ItemClickAction` is pulled from the composer and cast to `o3.a_2` before being handed to `ArticleCardsKt.ArticleCard` or to `androidx.compose.foundation.b_2.c` as the click handler. That name is unclear, and in a related class the value is cast to `o3.a_2` and then immediately cast again to a `Function0` on the way into `CategoryCard`. So these casts probably disagree with what the receivers actually expect, and the code is hard to follow. I am retyping both `onClick` locals as `kotlin.jvm.functions.Function0`. I could keep `o3.a_2` and add casts at each call site, but a single standard type is simpler.

This only works if every producer and consumer moves together. `ChannelCardRestart`, `channelCard`, `ControlButton`, `ControlButtonRecompose`, `ScaffoldContent`, `NavigationLambda`, and the `VideoPlayer` and `PlayerRoute` parameters all need the new type. Anonymous implementations such as the one in `SpeedItemContent` must override `invoke()` instead of `a()`. I still need to confirm that `ItemClickAction` implements `Function0`, or the cast will fail at runtime. A test should click an article card and a headline and check that the navigator runs.